In the route search screen, typing a place name does nothing useful. The text is never sent anywhere, and the search area simply re-centres on the device's position. A user looking for routes near a town they typed, such as "Linz", should be offered matching places along with the usual suggestions. Picking one should move the route search to that place.

Today the delayed search handler in RouteSearchActivity calls searchAt(myLatitude, myLongitude) once typing pauses. The typed text only trims the field and is otherwise ignored, which the comment there admits. The activity already imports GeolocationSearchResponseEntry and builds autocomplete elements from such entries, so the missing piece is a way to ask the server for places matching the text. DradatroWebserviceDataWrapper is where the app's request helpers live, next to the route search helper. I'll add a static getGeolocationSearchHelper(String query) that fills a GeolocationSearchRequest with the query and wraps it in a RequestHelper the way the others do. I'll also extend the class comment to mention place search. The activity then calls Webservice.searchGeolocation with that helper and keeps startRouteSearch(true) as before.

When the lookup succeeds, the list is rebuilt on the UI thread: first the local suggestions from fillAutoCompleteList, then the places found. If it fails, only the local suggestions remain. I'm dropping the recentring on the device position because picking a place should decide the area. A Robolectric test should seed a place through the server's admin endpoint, type part of its name, and wait out the 300 ms delay. It should then check that the place appears as the single suggestion and that picking it moves the next route search's bounding box around that place's latitude. A shared post helper in the test keeps the route and place seeding from duplicating the connection code.